The shared drawable helper `DrawableResources` is renaming its lookup method from `getDrawable` to `loadDrawable`. The data-binding classes still call the old name, so they will not compile once it is gone. Every binding that loads a drawable through the helper, including the offer message binding's action button, must use the new name and behave exactly as before.

Right now the message binding's executeBindings calls `DrawableResources.getDrawable` with the action button's context and `R.drawable.generic_primary_button_50dp` in three places. All three sit under the `0xc1L` dirty-flag check. One call decides whether to set the `0x4000L` flag. The other two compute `actionButtonBackground` through a ternary that yields null when the lookup is null. The helper's method is being renamed, probably so it no longer reads like the framework's own `getDrawable`. A deprecated alias would let old callers linger, so I would rather move every caller over in one pass. That means this binding, the try-and-buy bindings, the speed-limit declaration binding and the speed panel binding, plus probably others that still need a look.

Here the edit is purely mechanical. The arguments, the null handling and the dirty-flag logic stay as they are. I don't tidy the repeated lookup in the ternary in this pass, so the rename stays easy to review. The speed panel binding has extra renames of its own, such as `top` to `icon` and `setModel` to `setViewModel`, which belong to that file. A test should check that the action button still gets the 50dp primary background when the `0xc1L` flags are dirty, and that a build fails if any `getDrawable` caller on the helper remains.